Notification ids are hard-coded as bare integers all over the app. The persistent beacon/foreground notification uses 1220 and the service-expiration notification uses 1225. These literals are repeated across GlobalApplication, the foreground services, the motion-check service, the system check screen and the service agreement screen. Correctness depends on every copy matching, because updates are meant to replace the foreground notification in place, and the expiration notice is cancelled from elsewhere. A single mistyped number would quietly post a duplicate notification or fail to clear one. I want these ids to have one shared, named definition that every caller uses, with no change in behaviour.

Today GlobalApplication posts the beacon-mode notification with manager.notify(1220, ...). It passes 1220 to beaconModeHelper.setForegroundNotification before bind(), and it posts or cancels 1225 depending on is_service_available and the fee type. The comments already say the shared id is what makes a notify call replace the foreground notification instead of adding a second one. Other places hold the same two literals: the second GlobalApplication, MotionCheckHelper.startForeground, ForeGroundService, SystemCheckActivity's active-notification scan and UserServiceAgreement's cancel. Nothing but convention ties them together.

The project already has a shared constants holder, Gayo_Preferences, which BeaconModeHelper will also use for device-type codes such as RESULT_ELV_CONTACT_POINT_IDLE in place of 136. I'll add GLOBAL_NOTIFY and EXPIRATION_NOTIFY there and import that class in each caller. I prefer this to a private constant inside GlobalApplication. The ids are consumed by services and activities that shouldn't reach into the application class for them. There are also two GlobalApplication classes, so a constant in one of them would still leave the other with its own copy. The values must stay 1220 and 1225. Notifications already showing from a running build keep those ids, and SystemCheckActivity compares the id together with the "GAYO" channel to decide whether the foreground notification is up.

In this file the edits are the two notify calls, the cancel, the setForegroundNotification argument and the new import. The comments that still say "id 1220" can stay as a hint to the value, though they may drift later. Every file touching these numbers needs the same swap: the second GlobalApplication including updateNormalBleNoti, MotionCheckHelper, ForeGroundService's two startForeground calls, SystemCheckActivity and UserServiceAgreement. I should also grep for any remaining 1220 or 1225 literal, since one leftover would break the replace-in-place behaviour.

A test should pin GLOBAL_NOTIFY to 1220 and EXPIRATION_NOTIFY to 1225. Beyond that, it should check that a beacon-mode refresh updates the foreground notification rather than adding one. Toggling is_service_available should post and then cancel the expiration notice. SystemCheckActivity should still detect the active foreground notification.